The sweep tone in the tone player keeps climbing after the configured sweep duration instead of starting over. With long playback it passes the chosen end frequency and heads toward inaudible or aliased pitches. The sweep should repeat cleanly from its start frequency to its end frequency every sweep period.

In the SWEEP branch, `t` is the absolute time, `sample / sampleRate`. The exponential formula `sweepFrom * exp(ln(sweepTo/sweepFrom) * t/secs)` reaches `sweepTo` when `t` equals `sweepSeconds`. Because nothing bounds `t`, the frequency keeps multiplying by the same ratio after that point, and the comment even says it keeps rising. Past the top, `f` soon exceeds Nyquist. The fix is to wrap the time: take `t` modulo `secs`, so every period runs from `sweepFrom` to `sweepTo` and then jumps back. Phase still accumulates from `f`, so the wrap causes no phase jump, only a frequency step, and that is acceptable for a repeating sweep. I will remove the "keeps rising" remark from the comment.

Edge case: `secs` of zero would give NaN. That probably gets rejected where the flags are parsed, but it needs a look. A test should check that the instantaneous frequency just after `secs` is back near `sweepFrom` and that it never goes above `sweepTo`.